The view interface for the attention-training screen is very hard to follow because its method names say nothing about what they do. Calling stopTraining turns the eye left, startTraining turns it right, setSpeed toggles the "choose training" label, setColor writes the attention value and setRange opens the result popup. The presenter makes this worse by passing raw 0 and 8 as visibilities. The EEG details screen has the same problem. Please rename these methods so each name says what it changes on screen, and keep the behaviour exactly as it is now.

TeachingActivity implements AttentionContract.AttentionView, and nearly every method name there points to the wrong thing. stopTraining, startTraining and resetView set the EyeView turn direction to left, right and back. setEnabledState shows or hides the left and right arrows, and setTraining does the same for the bottom arrow. The group of int setters (setLevel, setScore, setCountdown, setDuration, setSpeed, setVolume, setMaxValue, setMinValue, setPageIndex, setAlpha, setRotation) each pass a View visibility constant to a single widget: btnChoose, tvTitle, tvDeviceName, ev, tvChoose, the three play buttons, tvAttention, tvDigit and btnRestart. setColor writes the attention text, setOffset writes the seconds into tvDigit, showEmpty and hideDialog show and dismiss the GIF popup, and setRange builds the result popup. A comment in the code even admits that the names do not match the widgets they affect. No behaviour is broken. The cost is that every reader has to work out the real meaning again.

The cause is naming alone, so I plan a straight rename. Each new name will describe the visible effect: turnEyeLeft, turnEyeRight and turnEyeBack. The boolean arrow toggles become setTurnArrowsVisible and setBackArrowVisible. Each int setter takes the name of its widget plus "Visibility", so setPlayLeftVisibility, setDigitVisibility and so on. The text writers become showAttention and showSeconds, the popups become showGif, hideGif and showResult, and the parameters are called visibility, visible, attention, seconds and time. I am keeping the int parameter as a raw visibility constant and not switching to booleans everywhere. That keeps the bodies the same and the change mechanical. The comment explaining the int parameters stays, but the admission about mismatched names goes.

The interface and the presenter have to change together with the activity. In TrainingPresenter, each call site moves to the new name. The literal 0 and 8 become View.VISIBLE and View.GONE, which means importing android.view.View. In the msg.what == 4 branch the old code calls setPageIndex(8) twice. I will keep one setAttentionVisibility(View.GONE) call. This does not change behaviour, because hiding a view twice does the same as hiding it once. I also need to look at the rest of the presenter where setLevel(8) and similar calls come up around trainingType, so that every numeric visibility turns into the right constant and no visibility gets flipped.

In the same activity I will tidy a few nearby things that also have no effect on behaviour. The empty onStop override only calls super, so it goes. The default branch of the highlighting switch sets ivRight's image twice, and one of those calls goes. The SearchView and RecyclerView casts on findViewById are not needed, and the temporary gifPopup1 can be inlined. The GIF popup is still created only once and reused, and the result popup is still built fresh on each call.

EEGDetailsActivity has the same kind of naming problem in its own contract. showAttention actually fills in device details, and setRecording, setLoading, setConnected and setTraining toggle the download progress bar, the file actions, the download button and the reset button. I will rename these to showDetail, setDownloadProgressVisible, setFileActionsVisible, setDownloadVisible and setResetVisible, and update cancelDownload, its own interface and its presenter to match. Any other implementers or fakes of either view interface will break at compile time, which makes them easy to find.

TrainingPresenterTest checks recorded method names as strings, for example "setTraining[false]" and "stopTraining". The recording fake probably builds these strings from the method names, so both the fake and the assertions need the new names. The tests should still check that turnEyeLeft is not called before the spoken instruction, that it is called after a left turn, and that it is called exactly once. That confirms the rename kept the turn-detection behaviour the same.